The monitor settings screen no longer builds against the current shared UI and navigation code. Its list rows, the subscription and about-camera rows, text elements and bottom-sheet navigation calls all use parameter names and options that these components no longer accept. The screen should compile again and keep looking and behaving as it does now: the same icons and tints on each row, the same titles and subtitles, the same "update available" badge, and the same destination for every tap, including billing screens shown in the sheet on the surface-container colour.

The screen builds a column of settings rows. The rows use TwoLineListItem with separate painter and tint arguments: leadingIcon with leadingIconTint, trailingContentIcon with trailingContentIconColor, plus iconEnabled, and a nullable subtitle. The subscription row inside SubscriptionListItem uses yet another set: titleIcon, actionIcon, their tints and statusTextColor. Navigation goes through navigator.push(item = …, thisScreenSkipping = true), a push(items = …) overload, and navigator.show(currentScreen = …, doNotHideCameraSettings = true, containerColor = …). None of these fit the current signatures, so the file fails to compile.

Some of the mismatch is inside this file. AboutCameraListItem's body already reads a parameter called subtitle, and SubscriptionListItem forwards onClick, but the call sites still pass cameraFirmwareVersion, cameraUpdateAvailable, onAboutClick, name and onSubscriptionClick. I rename the call-site arguments to subtitle, showBadge, onClick, subscriptionName and onClick. FText no longer takes a fillMaxWidth flag, so both calls in AboutCameraListItem pass Modifier.fillMaxWidth() instead.

For the list rows, TwoLineListItem now takes composable slots, image and trailingButton, and a non-null subtitle. I could add a local helper that builds the icon slot from a painter and tint, but each slot only needs one Icon call with a null contentDescription and the tint it already uses, so I write that inline and keep the drawables and colours exactly as they are: onSurfaceLow for the arrow, onSurfaceVariant for the leading icons, and no leading icon on the camera-name row. Nullable subtitles become orEmpty(). Rows that had no subtitle get "". I should check how TwoLineListItem renders an empty subtitle, because a blank second line would change the row height. iconEnabled has no replacement and the icons were always enabled, so dropping it should change nothing. The events row keeps its Modifier.clickable.

SubscriptionListItem loses statusTextColor, and the new signature has no place for it. The subtitle would then lose its status colour, and statusColor may become an unused local. I need to check whether the component now colours the subtitle itself, or whether the colour has to be folded into the subtitle some other way, before I treat that part as finished.

Navigation: push takes screen or screens, and show takes screen, with thisScreenSkipping and doNotHideCameraSettings gone. The old comments describe those flags, so I delete them and reword the billing comment to describe what still applies, the sheet and the container colour. Whether the navigator now skips this screen on back, and keeps the settings sheet under billing screens by default, still needs a look in its implementation, because that decides whether back navigation feels the same. CloudArchiveScreen's argument is now initialSubscription, and the let guard on a null subscription stays. The update flow still pushes AboutCameraScreen and then CameraUpdateStatusScreen as one list, so that order is preserved. The deviceId checks that throw IllegalStateException stay as they are.

For tests, compiling is the first gate. Beyond that, I want tests that pin down behaviour. A screenshot or UI test should confirm each row's leading and trailing icons and tints, and that rows without a subtitle look unchanged. Navigation tests should check that each tap pushes the expected screen. Each billing state (NoSubscription, the payment and expiry states, the trial states, and an active subscription with and without a loaded subscription) should map to the right shown screen. The about-camera update path should push both screens in order, so that back from the status page lands on About camera.